The codebase still wraps `findViewById` results in explicit casts such as `(Toolbar)`, `(DrawerLayout)`, `(AppBarLayout)` and `(TextView)`. The platform and AppCompat versions of `findViewById` are generic, so these casts are redundant. They add lint warnings and clutter across the activities and view holders. The redundant casts should go everywhere, with no change in behaviour.

In the base fragment activity, `findViewById` is cast explicitly in four places. The toolbar is cast to `Toolbar` before it gets a popup theme and is passed to `setSupportActionBar`. The app bar is cast to `AppBarLayout`. The drawer is cast to `DrawerLayout` in both `onBackPressed` and `onNavigationItemSelected`. The method on `AppCompatActivity` infers its return type from the assignment target, so each cast only repeats the declared type. I'll drop the casts and keep the declarations as they are. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does today.

The same pattern shows up in the settings, notification, open-source-libraries, splash, font and view-holder classes. In those classes the `(Toolbar)` cast inside `setSupportActionBar(...)` goes, and the `Toolbar` import probably becomes unused wherever nothing else references it. The comments that say "the cast below fails" should be reworded to "assignment". One cast is not a `findViewById` call: the `(RadioButton)` on `radioGroup.getChildAt(...)` has to stay, because `getChildAt` returns a plain `View`. I'll leave the unused `appbar` and `nightModeEnabled` locals alone, since this cleanup is not about them. Tests can't observe any difference, so the check is a clean compile plus the existing UI flows: opening the drawer, pressing back, and the night-mode popup theme on the toolbar.